The invisible-content check in MCompuScaleRationalFormulaImpl, and in many sibling model classes, decides whether a reference counts as hidden. It uses the raw internal getter, so the answer can depend on whether a proxy behind the reference has been resolved yet. Each class should report unreadable referenced content reliably, whatever state the proxy is in.

Right now mdfContainsInvisbleElementContents calls getInternalCompuRationalCoeffs1063583204() up to three times. It treats the child as invisible if the returned value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The internal getter probably returns whatever is stored in the field. That may be an unresolved lazy proxy, which is neither kind, so the check would quietly return false even when the real target is unreadable.

I plan to route the lookup through the shared resolveRamcProxy(int), keyed by the same numeric feature id that is already embedded in the getter name, here 1063583204. Reworking each getter one by one would be worse, because the same pattern recurs in many generated classes (MConstantReferenceImpl, MECUPrototypeImpl, MDiagnosticServiceTableImpl and others). Those all get the same mechanical substitution. I still need to check that resolving on demand has no unwanted side effects, and whether repeated calls are cheap or should be cached in a local. A test should pin down an unresolved reference that points to a no-read-access target and expect true, and a readable target and expect false.